The compare data panel in the file edit view sits in the top-right corner. It overlaps the hot bar on some screens because its right offset is a fixed pixel count. The 50dp hot bar's size changes with screen density. The panel should clear the hot bar at every density so both stay fully visible and usable.

In FileEditPanel, the compare panel from mDataPanel_Compare is added to mDragView with RelativeLayout params. It is 120dp wide, aligned to the parent's top and right, with topMargin 5 and rightMargin 100. The comment says those 100 px are meant to leave room for a 50dp hot bar that also hugs the right edge. That only works at about density 2. On higher-density screens 50dp is more than 100 px, so the panel slides under the bar. On lower-density screens it leaves an odd gap.

I'll compute the margin as DeviceUtil.dip2px(mContext, 50) plus 2 px, so the panel also clears the hot bar's small margin. This matches how the width is already derived with dip2px, and I'll update the comment to match. topMargin stays 5. A check should confirm, at a few densities, that the panel's right edge ends at or left of the hot bar's left edge. If the hot bar's width or margin is defined elsewhere, that still needs a look to keep the two in sync.